The sale deed, possession and video document pages each tag their documents with a bare type code ("3", "2", "1"). These codes are easy to mix up and hard to keep in step with the rest of the app. They should come from one shared, named definition so the three pages stay consistent.

Right now MasterSaleDeedDetailFragment builds each DocumentModel and calls setType("3"). Its sibling fragments do the same with "2" for possession and "1" for video. The master document form activity now gathers documents from all three pages during a save and uploads them together. That means the type is the only thing that tells a sale deed apart from a possession sheet or a recording, and a wrong digit would mislabel documents without any error. I'm moving the codes to named constants in AppConstant: DOC_TYPE_SALE_DEED, DOC_TYPE_POSSESSION_SHEET and DOC_TYPE_VIDEO_RECORDING. Each fragment wraps its constant in String.valueOf, because setType still takes a String.

The constants have to keep the values 3, 2 and 1 exactly. Otherwise documents already stored and read by type would stop matching. I'm not changing the model to an int or an enum, because that would reach into the model and whatever serialises it. A test should check that each fragment's documents come out with type "3", "2" and "1" as before.